View lookups across the app go through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library that is already a dependency. We want every activity and adapter view holder to use ButterKnife's `findById` directly, so there is one standard way to look up views and the custom helper can go.

In MyDoctorActivity's `init()`, the pager, tabs and submit views are found with `BK.findById(this, id)` and assigned without casts. This works only because `BK.findById` is generic. `ButterKnife.findById` has the same two call shapes, one taking an Activity and one taking a View, and it also infers the return type. So the fix is to swap the import for `butterknife.ButterKnife` and rename the calls, with no new casts and no change in behaviour. I prefer this to keeping `BK` as a thin wrapper, because a wrapper leaves two ways of doing the same thing.

The same swap has to happen in every FactoryAdapter ViewHolder that uses `BK`. Some of those have redundant `(TextView)` casts; I leave them as they are, since they are harmless. It is probably worth grepping for any remaining `BK` imports before deciding whether to delete the class. A test only needs to confirm the screens still inflate and bind their views, and that nothing references `BK` anymore.